On the "my micro classes" list screen, switching between the type tabs or doing a pull-down refresh does not cleanly restart the list. The old rows stay on screen until the new data arrives. A slow reply from the previous reload can land after the new one and mix stale entries into the fresh list. Also, when a pull-up load fails, the next pull-up skips the page that failed, so items go missing. I want each reload to show only its own results. I also want a failed page to be requested again on the next pull-up.

Today each tab handler and the pull-down refresh clear responseData and dataList, reset page to 0, set the "type" request parameter where it applies, and call getData. They never tell the adapter the backing list is now empty, so the ListView keeps drawing the old rows until the next response triggers a refresh. Inside getData, page is incremented before the request goes out. The comment there says plainly that the increment is not undone on failure, so after an error the next pull-up asks for page N+1 and page N is never fetched.

There is also a race. If the user switches tabs while a request is in flight, that older request's onSuccess later parses its reply and fills dataList, which now belongs to the new tab or refresh. Nothing ties a reply to the reload that sent it. A plain in-flight flag would not help, because the old request is still legitimately in flight.

I will keep an int counter, listGeneration, and bump it whenever getData starts from page 0, since every reload path resets page to 0 first. Each request captures the counter value in a final local. onSuccess returns early if the captured value no longer matches. onFailure decrements page only when the generation still matches, so a stale failure cannot roll back the new list's page count. I put the bump inside getData, not in the four handlers, so there is one place to get it right. I also add adapter.notifyDataSetChanged() right after the clears in each handler so the view empties at once. onRefreshComplete still runs in onFailure for stale replies, which is fine because it only ends the pull animation. A stale onSuccess now returns before its parsing code, so any refresh-complete call there is skipped too, and I should check that the spinner still closes when the current reply arrives. I also have to update the comment about the page counter.

Tests should cover three cases. First, a reply for an earlier tab that arrives after switching tabs adds nothing to dataList. Second, after a failed pull-up, the next request carries the same page number. Third, a stale failure leaves page untouched.